The popup that pages through text lines on screen has two problems. It stores its current width and height in a sprite's x/y position, which makes the grow, hold and shrink code hard to read and easy to break. It also depends on the old font-renderer class for line height and on an image-building call, and that font class is being retired across the effects code. The popup should look and animate exactly as it does now: each page grows, holds, then shrinks. Its size should be real size state, and it should use the display renderer's line height and text creation.

Today `Popup` keeps an `AnimatedSprite` and uses its x and y as width and height. Growing is `sprite.moveTo(sprite.getX(), sprite.getY() + 5)`, the checks read `getY()` as height, and `render` centres the sprite by subtracting `getX()/2` and `getY()/2` from the anchor. Placement and size share the same two fields. That only holds together because `render` overwrites the position with `setPosition` just before drawing. The javadoc on `update` even has to explain that x/y "act as width and height". On top of that, the popup imports `FontRenderer` only for `LINE_HEIGHT`, and it builds its text image with `Renderer.createImage(line, background, false)`.

I want size to be size. I'll give the class its own `width` and `height` fields and route every change through a small `resize(w, h)`. That helper sets both fields and pushes them into the drawable with `setSize`. The drawable becomes the framed `Panel` in `game.common`, created with the same board (sprite set 100004) and the same arguments. It has separate `setPosition` and `setSize`, and `draw(g, color, opacity)` fills, outlines and draws the board at the corner. Keeping `moveTo` and a comment would leave the trap in place. Asking the panel for its size would need getters it doesn't offer, and mirroring the size locally keeps the state-machine checks cheap and obvious.

The animation numbers must not move. Scale-up adds 5 and stops once height is at least 30, clamping to 30 and entering hold. Hold lasts 40 updates. Scale-down subtracts 5 and, at 6 or below, resets height to 30 and advances `index`. From 30 that takes it through 25, 20, 15, 10 to 5. `render` still returns early while height is 7 or below, so a page's first and last frames stay invisible. Entering scale-up resizes to `nextY()` by 6, and entering hold resizes to `nextY()` by 30. `nextY()` gives the width despite its name; why it is named that way is unclear, so I'll keep the call and not rename it here. The new fields start at 0, but `setState(STATE_SCALE_UP)` always runs `resize` before any draw, so that is harmless.

For text, I'll switch to `Renderer.instance.createText(currentText.getLine(index), background.width)` so the line is wrapped to the frame width computed just above it. The vertical offset for drawing becomes `engine.core.system.display.Renderer.lineHeight / 2`. I write that fully qualified because `game.hud.Renderer` is already imported under the simple name. The `FontRenderer` import goes away. The drawing call becomes `sprite.draw(g, 0, 60)`, the same colour and opacity arguments passed before.

The same retirement is happening elsewhere. `MessageBanner` and `ScrollNotice` are dropping `FontRenderer` for the display renderer's `lineHeight`, and `ProgressScene` is moving to `createText`. So this file has to match that API. I should still check that `game.hud.Renderer.instance.createText` returns a `TextImage` usable by the static `Renderer.drawImage` here, and that no other caller relies on `AnimatedSprite` for this popup.

A test should step `update()` and record `height` through a page. It should go from 6 up to a clamped 30, hold for exactly 40 updates, shrink to 5, then reset to 30 with `index` incremented. Rendering should draw nothing while height is 7 or below and draw text only in hold. The panel's size should always equal the popup's width and height, and its position should stay centred on the anchor.